The data-binding types for two screens are crossed. content_editor, the content editor screen used by EditorFragment, produces the book-editor binding. create_book_fragment produces a binding that reuses the content editor's view set. Each layout should inflate a binding whose fields match its own views, so both screens can wire their views correctly.

Today DataBinderMapperImpl returns ContentEditorBindingImpl for the "layout/content_editor_0" tag. That class binds the book editor views to a BookEditViewModel. For "layout/create_book_fragment_0" it returns CreateBookFragmentBinding, which extends ContentEditorBinding and only re-registers the book-editor view IDs. So the two class hierarchies are attached to the wrong layouts. CreateBookFragment casts to ContentEditorBinding, while the content editor screen gets fields for a title input, cover image and similar views it does not have.

I could leave the mapper alone and only change the casts in the fragments. But then the types would still describe the wrong layouts, so I'd rather fix the hierarchy itself. CreateBookFragmentBinding becomes the abstract base with the book-editor fields and the view model. ContentEditorBindingImpl extends it and is what create_book_fragment returns. ContentEditorBinding becomes a concrete binding with the app bar, undo and redo buttons, the recycler view, and the included player and editing-tool layouts. It is returned for content_editor.

CreateBookFragment's field and cast must switch to CreateBookFragmentBinding. EditorFragment's use of the binding still needs a look. A test should inflate each layout and check the returned class. It should also check that a wrong tag still throws IllegalArgumentException.